The chart selection code calls the tapped value a "year" everywhere, but what a tapped point carries is a month. Chart titles already format it with formatMonth. The misleading names and comments should be corrected so readers stop misreading what the stats charts drill into.

When a point is tapped, ChartSelectionListener casts the entry's KeyedAmount value to an Integer and posts it in a ChartSelectionEvent. StatsFragment then passes it to each line spec's createChart. The name is wrong at every step. The event field and constructor argument are selectedYear, and so is the createChart parameter. Yet JourneysCountChart and JourneyTimeChart feed it to the day-level queries and formatMonth. MonthlyChargeChart ignores it entirely, and its comment says "selectedYear is ignored".

I'm renaming rather than changing behaviour. The event carries selectedMonth. The createChart parameter becomes startDateInt in every ChartSpec subclass, since the specs use it as the starting point of the queried range. MonthlyChargeChart's comment changes to say the month is ignored. The null case still means the selection was cleared. Other ChartSpec implementations and the base signature probably need the same rename; I still need to check them. Since nothing functional changes, it's enough that the code compiles and that a tap still rebuilds the line charts.